Building a packet header crashes whenever a value is shorter than its fixed field. The formatted date or a short string throws an index error instead of filling the field. This breaks the quote socket's login and live pushes. Headers should build with any shorter value and keep every field at its offset.

The header code writes values into fixed-width slots using lengths that are hard-coded. `buffer.put(nowBytes, 0, 9)` and `System.arraycopy(nowBytes, 0, buffer_template, 130, 9)` both assume the formatted date has at least 9 bytes. `SimpleDateFormat("")` formats to an empty string, so both calls throw. The copy of `"".getBytes()` into offset 12 with length 3 fails the same way. So the socket probably never gets a valid header.

The two kinds of write need different fixes. The `ByteBuffer` put is relative, so the position must still move by exactly 9 or every later field shifts. I pad the source to 9 with `Arrays.copyOf`, which also cuts off a longer value. The `arraycopy` calls write into a template at absolute offsets, so I only limit the length to `Math.min(source length, field width)`. The bytes left unwritten keep what the template already holds. I still need to check that this is zero-filled. `writeName` in the builder has the same problem and gets the same limit. A test should build a header from the empty date and check that its length is unchanged and the later fields sit at their offsets.